An ArticleButtonView built without a component, as when it is inflated from a layout or made with just a Context, fails in initView because it reads text and a click listener from a component that is not there. Such views should build cleanly and take their text and listener once a component is bound to them. The same goes for spacing views that have not yet been given layout params.

Right now initView inflates article_button_view, finds the StyledButton, and sets its text and click listener straight from component. Its comment already admits that only the constructor taking a component assigns it first. Every other constructor reaches initView with component still null, so getText() throws. I could make those constructors take or build a default component, but a view inflated from XML has nothing sensible to supply. So the fix is to guard the two calls with a null check and leave the button empty until the component's bindView fills it in. I'm rewording the comment to say this.

ArticleSpacingView has the same flaw. setArticleSpacing sets a height on getLayoutParams(), which is null for a fresh view. There it should first apply the component constructor's params, then set the height and call requestLayout. The test should make each view with only a host, bind a component ("Go" and 16), and check that the button text and the height are right.